The Facebook center screens test refers to the Facebook session class and the Android main looper by their full package names in a few places. Every other type in the file is imported and used by its short name. That makes these lines long and inconsistent with the rest of the file. Please tidy the test so these references read like the others, with no change to what any test checks.

In two test methods the file writes `com.facebook.Session.getActiveSession().closeAndClearTokenInformation()` inline, and one of them also writes `shadowOf(android.os.Looper.getMainLooper()).idle()`. The rest of the file imports what it uses, such as `android.app.Activity`, `android.content.Intent`, and `android.webkit.WebView`, along with the project's own widget classes. It also already statically imports `shadowOf`. These fully qualified references are the odd ones out. They make the lines that close the session, which are the interesting part of each test, harder to read.

The clean fix is to add `android.os.Looper` and `com.facebook.Session` to the import block, each next to its neighbours in the existing grouping. Then I switch the three call sites to the short names. I could use a static import of `getActiveSession`, but that would hide which class owns the session, and a plain type import matches the file's style. I should check that no other class named `Session` or `Looper` is already imported or used in the file, because a clash would force me to keep one qualified name. This is only a readability change, so no assertions change. The tests should behave exactly as before: a closed session still gets the network-failure toast, and idling the main looper still lets the shown screens report a failed share.